Several screens still reach for resources through two different R classes: layouts, styles, ids and drawables come from com.meldalio.oneapp.bannerinterface.R, while strings are looked up with a fully qualified hu.telekom.telekomapp.R. This splits resource access across modules. It ties feature code to the app module's R and makes the code harder to read and move. The add-on plan chooser and the other affected screens should resolve every resource, styles and strings alike, through the single core resource class. Dialogs, messages and labels must look and read exactly as they do today.

Right now ChooseAddonPlanActivity imports com.meldalio.oneapp.bannerinterface.R and uses it for the dialog style, R.style.AppAlertDialog. Every string in showConfirmActivationDialog is written as a fully qualified hu.telekom.telekomapp.R.string reference. That covers the title, the four message variants (TV priced, TV free, priced, free), and the positive and negative button labels. The same two-R pattern runs through AppLogoView, AppDialog, RouterConfigurationFragment and HgwErrorFeedbackActivity. So this is one consolidation across the codebase, not a local fix.

The cause is that the resources now live with, or are meant to be reached through, the core module, and the code was never brought in line. There are two ways to make it consistent. One is to keep the import as is and shorten the string references to the imported R. That would only work if bannerinterface's R really carries these string ids, and I'd rather not depend on that transitive merging. The cleaner choice is to import app.core.R and point the explicit string references at app.core.R.string too. Then every resource in the file comes from one class. I'll keep the string references written out in full, app.core.R.string.…, to match the sibling files being changed in the same sweep, even though the import alone would allow the short form. That keeps the edit mechanical and easy to review.

The change has to keep the dialog's behaviour the same. The branch logic stays as it is: TV with a priced plan, then TV, then hasPrice() == true, then the free fallback. The comment about a null selectedPlan falling into the free variant still holds, because only the resource class changes. The number of format arguments for each message has to stay the same. The priced variants take four arguments: current plan name, new plan name, addon name and formatted price. The free ones take three. The positive button still calls mPresenter.onActivationConfirmed(), the negative button dismisses, and the dialog stays cancelable.

One risk is that app.core.R has to actually define style.AppAlertDialog and all seven string keys used here. Otherwise the build breaks. I need to check that these ids exist in the core module's resources, or are merged into its R. The same goes for R.drawable.ic_telekom_logo, R.dimen.xs_spacing and R.id.error_retry_button, which the other files use. I also need to check that the module's build depends on the core module, so the import resolves. Two of the other files, RouterConfigurationFragment and HgwErrorFeedbackActivity, also swap the odd o.Inject import for javax.inject.Inject in the same sweep. This file has no injection import, so nothing like that is needed here.

Beyond the files in hand, I should search the project for any remaining hu.telekom.telekomapp.R or bannerinterface.R references and convert them. A half-finished migration would leave the same inconsistency. Strings reached through mLanguageService.getString depend only on the integer id. If the core R ids match what LanguageService expects, the translated text is unchanged. That also needs a look, because LanguageService may key translations by resource name.

For testing, a build is the first check, since unresolved ids fail at compile time. Beyond that, a UI or Robolectric test of showConfirmActivationDialog should check each of the four branches. It should confirm the expected title, message text with the substituted plan and addon names (and price where present), and button labels. It should also confirm that tapping positive invokes onActivationConfirmed on the presenter, and that the AppAlertDialog theme is applied.